On the screen listing who liked a feed, if the very first page of likes fails to load, the user should be able to recover simply by scrolling to the end of the list, which should trigger another request and show the "loading more" footer. Nothing currently guards this behaviour, so a regression could quietly leave the list stuck empty. I want a test that pins down this retry-on-scroll behaviour after a failed first page.

Only the test class changes here. The existing tests cover the happy path: the detail's first faces, then the full list, then tapping a row to reach `UserActivity`. None covers what happens when the first page request fails. I launch `LikeActivity` directly from the signed-in main screen with an intent carrying `feedid`, `feedUid` (`FeedData.DASHAN`) and `likeCount` of 1. The feed id "5c00000000000000000000ff" is probably one the test backend does not know, so the first page fails. After `Screens.settle()` I find the `RTPullListView` by `R.id.likeLV`. I check the footer's state through the parent of `loadmore_foot_progressbar`, since that parent is the footer container whose visibility actually changes, and the progress bar alone would not tell me that.

The test makes two assertions. First, after the failure the footer is GONE, so the failed load does not leave a spinner stuck on screen. Second, calling `onScrollStateChanged` with `SCROLL_STATE_IDLE` on the list makes the footer VISIBLE, which means a new request has gone out. I call the scroll listener directly rather than simulating a fling, because under Robolectric that is the reliable way to reach the code that decides whether to load more. The edge case I care about is that a failed first page must not be treated as "no more data". If the screen gave up entirely after a failure, the second assertion would fail. I still need to check whether the activity's current code passes this test as it stands.